The provider that supplies the user-lists view model calls an unreadable helper, l.c.b.a.e.a.a.a, instead of Koin's public fragment extension. Nobody can tell what it does. It should go through the documented Koin API with the same arguments, so the code can be read and maintained.

Today ViewModelProvider.invoke hands the fragment, qualifier, state, owner, the UserListsViewModel class and the parameters to l.c.b.a.e.a.a.a. The name is unclear. From the arguments, it probably resolves a view model for a ScopeFragment. Koin already provides that as the getViewModel extension in org.koin.androidx.viewmodel.ext.android. So I'll import it and call fragment.getViewModel with the same qualifier, state, owner, class and parameters. That keeps the call shape and behaviour, and gives the lookup a name readers recognise. I prefer this to keeping a local wrapper, because the library call already says what it does.

The same clean-up applies in UserListsViewModelDefinition, where the dispatcher lookup through it.i should become Scope.get. Other places probably use similar helpers and still need a look. I need to check that the getViewModel overload accepting a KClass and these argument types exists in the Koin version the project uses. A test should confirm that the provider returns a UserListsViewModel built with the dispatcher injected from the scope.